The list view accessor that returns the second item list is named `getEqItems`, which tells a reader nothing about what it holds. It is the collection of `ListItem` entries that `ListItemAdapter` renders, kept beside the separate news items list. Callers such as the update task and the data applier read it, clear it and pass it to adapters, and the unclear name makes that code hard to follow. The goal is a descriptive name for this accessor, used by every caller, with no change to when the lists are cleared, filled or shown.

Today `ListUpdateTask` works with two collections on `CListView`. One comes from `getItems`, which backs the main adapter. The other comes from `getEqItems`, which gathers `ListItem` objects and is handed to `ListItemAdapter`. On refresh both are cleared. When there is one page and the last entry is an `ExtendedListItem`, the existing adapter is pointed at the list and notified. New items from the page are appended one by one. On pages after the first, the current adapter gets the list again. Otherwise a new `ListItemAdapter` is built around it. The behaviour is fine, but the name `getEqItems` is unclear and hides that this is simply the list-item collection.

I'm renaming the accessor to `getListItems`, which matches the element type and the adapter that consumes it. I'm not adding a second accessor that forwards to the old one, because that would leave two names for one list. Every call site in this file switches over: the refresh clear, the size and last-element check, the adapter reassignments, the empty check that chooses action items, the append loop and the new-adapter constructor. `ListDataApplier` clears the same list before `setScreenPage` and `refreshView`, so it has to move too. The accessor on `CListView` itself needs renaming, and I still need to search for any other callers.

Nothing in the control flow changes. The conditions, including `getMaxPage(listView) == 1` and the `size() > 0` checks, stay exactly as they are. Refreshing is still cleared before the activity is told the page has loaded. A test should confirm that a refresh empties both lists, that appending on page 2 reuses the existing adapter with the grown list, and that the first page gets a fresh `ListItemAdapter` holding the same instance the accessor returns.